The read-more text view is hard to follow because its state flag says the opposite of what it does. The private `expanded` flag starts true, and while it is true the text is cut and shown with the clickable ellipsis. A nearby comment also says the full content is shown in the not-expanded case, which is wrong. I want the naming and comments to describe the real collapsed/expanded behaviour, and the small redundancies nearby cleaned up. Nothing the user sees should change. This matters so the next person to touch the toggle logic does not invert it by mistake.

Right now the view keeps `expanded = true` as its starting state. In both truncation paths of the text-building method, `expanded` being true calls `buildTruncatedText(...)`, and false returns `suffixText`. The line-count path runs when `ellipsisLines` is at least zero and the layout has more lines than that. The length path runs when `maxLength` is above `minLength` and the content is longer than `maxLength`. So "expanded" actually means "collapsed". The comment above the line-based return repeats the confusion: it says the full content is shown when not expanded. I'll rename the flag to `collapsed` and keep its initial value and branch order exactly as they are, so behaviour stays identical. I'll also rewrite that comment to say that when collapsed, the content is cut and shown with the ellipsis text appended as the clickable span. Flipping the value and swapping the branches would also work, but renaming is the smaller and less risky edit. Any click handler or span callback that toggles the flag probably lives elsewhere in this class and has to be renamed too, so I need to check every use before I finish.

While I'm here, I'll drop the local `val layout: Layout? = layout`. It only shadows the inherited `layout` property, and the null check can read the property directly. The later uses will then call the getter again, which should give the same object within this synchronous block. I'll also replace the bare `28` in the `DynamicLayout.Builder` SDK check with `Build.VERSION_CODES.P`. That is the same value and reads better.

A test should check two things. Long text, measured by lines or by length, comes back truncated with the ellipsis span in the initial state. After one toggle, the same text gives the suffix-text result.